The video history list does not build against the libraries the rest of the app now uses. The shared download helper hands out the download manager's own request and status-listener types, but this adapter still works with two oddly named types whose purpose is unclear. Its Picasso calls also use single-letter methods that Picasso's request builder does not offer. I want the history adapter to compile against the same download library and the standard Picasso API. Rows with a running download should keep following its progress, completion and failure, and thumbnails should keep their placeholder, error image and sizing.

The adapter imports `ih.c_2` and `ih.f_2` and uses them as the download request and its listener. When a row is bound and `DownloadHelper.checkForDownload` returns 0, it fetches the running request with `getDownloadRequest`, stores it as a `c_2`, and calls `D(...)` with an anonymous `f_2`. That listener has three callbacks: `onDownloadComplete`, `onDownloadFailed` and `onProgress`, each taking a `c_2`. Thumbnails load through Picasso. YouTube entries use the `/3.jpg` still and chain `.o(...)` and `.d(...)` with `default_thumbnail`. Other entries load the poster the same way and add `.p(300, 300)`.

The helper now stores and returns `com.thin.downloadmanager.DownloadRequest`. `SproutVideoPlayerActivity`, `FavouriteAdapter` and `OfflineVideoAdapter` all attach listeners with `setStatusListener` and implement `DownloadStatusListenerV1`. The names `c_2`, `f_2` and `D` match none of that, so this file no longer fits the helper's return type. The Picasso calls have the same kind of problem. From their position and arguments, `o` is the placeholder, `d` is the error drawable and `p(300, 300)` is the resize. The real methods on Picasso's builder are `placeholder`, `error` and `resize`.

I will use the library's real types and method names directly. I considered keeping thin wrapper classes under the old names, but that would hide which listener API is in play and drift from the other adapters and the activity, which call the library types directly. I also considered having the adapter implement the listener itself, the way the activity does. That doesn't work here, because each row needs its own anonymous listener tied to the holder and position captured at bind time. So the callback bodies stay as they are, and only their parameter types and the registration call change.

The callback behaviour stays the same:
- **Completion** calls `deleteFromMap` with `false`. Per the helper, this only forgets the request and leaves the finished `<id>.encrypt` file in the external cache. That is the same file `checkForDownload` later looks for to return -1.
- **Failure** drops both the video id and the thumbnail id with `"1"` appended, using `true`. The helper then cancels the request and deletes the partial file.
- **Progress** shows the progress view, hides the icon and sets the value.
- **No running request:** when `getDownloadRequest` returns null, no listener is attached, as before.

The other files move to the same library in step with this one. I also want to look at the build configuration, which probably needs the download manager dependency. Once the library types are in place, the `ih` imports should have no remaining users here and should go.

For verification, the first test is that the adapter compiles against the helper's signature. Then I would bind a row whose id has a request in the helper and check three things. A progress callback should make the progress view visible, hide the download icon and set the value. Completion should remove the map entry without deleting the file. Failure should clear both the id and the id plus `"1"`, with deletion. For thumbnails, a YouTube row should request the `/3.jpg` URL with `default_thumbnail` as both placeholder and error image. A poster row should request the poster resized to 300 by 300 with the same drawables.